The shared confirm/notice dialog in the control package is named after the Caibo brand, and so are its view ids. The name says nothing about what the dialog does. Callers such as the daily-login notice should use a name that describes its role, with behaviour unchanged.

In the login listener, the daily-login reward builds a type-2 dialog with the title "每日登录" and a DailyLoginCallback. It sets the message to everydayTips, the button text to "确定" and the tip text about points. Per the existing comment, the result is only passed to resultHandler after the user confirms. The same class is also built in the raffle screens, the "My" screen and the identity-binding handler. Nothing about the dialog is wrong except its brand-tied name. I am renaming the class to AlarmDialog outright rather than keeping the old name as a subclass or alias, because two names for one widget would linger.

The constructor arguments and setters used here (setMessage, setButtonText, setTipText) must keep their signatures, so every call site only changes its type name. The layout ids change too, from caibo_dialog_right to alarm_btn_ok and from caibo_dialog_message to alarm_tv_message. The Robolectric steps and MyActivityTest look these ids up, so they have to follow. Those tests should still confirm three things: the login flow waits for an AlarmDialog, a click on its OK button moves on, and the identity-done message still contains "300积分".